The device list in the connection screen has no test for how rows are ordered when several rangefinders are visible. Rows should be ordered by status, with in-range devices above out-of-range ones, and a test needs to check that this ordering holds as a device drops out.

Right now the connection test checks a single device only. It connects `lrf`, opens the device list via `btnDevices`, waits for one row with a green light, then switches `lrf` off and expects row 0 to go red while still being "LRF DEV". With one device, ordering is never tested. I am adding a second `Rangefinder`, "LRF TWO", and switching it on before the list opens. The list should then have two entries: the connected one green at position 0 and the other yellow at position 1.

When `lrf` switches off, the disconnected device should move below the in-range one. So the wait condition becomes two rows with a red light at position 1, and position 0 becomes yellow. I also check by name that position 1 is "LRF DEV", so a test that only looks at the lights can't miss a bad order. Waiting on the count as well as the light keeps the check from racing the list refresh. At the end I switch `other` off so it does not affect later tests.